Form validation in the password-change screen, and in similar activities, uses validator classes under `com.andreabaccega.b` with short names whose meaning is unclear, such as `r`, `g` and `l`. That makes the code hard to read and ties it to an odd package. We want these screens to use the validator library's own descriptively named classes. Validation behaviour and error messages should stay as they are.

Today `PassWordModifyActivity` imports `com.andreabaccega.b.r` and, in its view lookup, attaches `new r(getString(R.string.input_pwd_tip), "")` to `newPwdEdit`. `RegisterActivity`, `BindingPhoneActivity`, `ChargeCardActivity`, `PassWordRetrieveActivity` and `LoginAcitvity` do the same with `r`, `g` and `l`, sometimes fully qualified inline. From the arguments and messages, these are probably a regex validator, an email validator and a numeric validator. The `com.andreabaccega.formedittextvalidator` package offers `RegexpValidator`, `EmailValidator` and `NumericValidator`. I'll move every call site to those names and not wrap the old classes, because the goal is readable, library-facing code.

I keep the constructor arguments exactly as they are: the message first, then the pattern, which here is an empty string. I still need to confirm that `RegexpValidator` takes its arguments in that order. I also need to check that it treats an empty pattern the same way `r` did, since that decides whether the new-password field passes. While I'm editing imports, the `AppUtils` import moves into the `com.solveza` group. A check should confirm that an invalid new password still shows the `input_pwd_tip` message.